The sport history screen loads records by a filter that it reads off the view on a background thread. It should instead show the workouts recorded by the currently bound watch together with those recorded on the phone. The presenter also has to follow the renamed sport view callbacks, and it has to pass the device change event when it asks the watch for its workout records.

Right now the load task in SportHistoryPresenter calls WatchSportDB.getHistoryData with view.getSportFilter().getValue(), and it does that inside doInBackground. So the history depends on whatever filter the view holds, and it reaches into the view from a worker thread. What I want is the rows of the bound watch plus the phone's rows, so the key should be the stored MAC of the bound device. I'll read it from PrefsManager.getInstance().getDeviceMac(). That drops the view access on the background thread. It does mean the result now depends on the stored MAC. When no watch is bound, that value could be empty or null, and I still need to check what getHistoryData returns in that case. The null-to-empty-list guard stays, so the callback never gets null.

The view interfaces are changing along with the other presenters. SportSavePresenter now passes getChangesDeviceEvent, and MapSportPresenter uses the renamed sync callbacks. Here, showHistory becomes onSportListLoaded. launchSportPage now passes view.getDeviceChangeEvent() to DeviceSyncDispatcher.launchSport in place of the address, so the dispatcher's signature has to match. A test should check that the query uses the stored MAC, that a null result arrives as an empty list, and that nothing is delivered once view is null.